On the skills screen, tapping a skill's link, or the prompt to get the Google text-to-speech engine from the Play Store, should open that address in the browser or store. Today the handler behind these actions is a scroll controller. The link is passed to scroll and navigation calls instead of being opened, so users cannot reach the skill page or the TTS install page.

ItemListRenderer takes a ScrollController in its constructor, keeps it in slotRenderer, and casts it back to ScrollController when it calls SkillsScreenKt.SkillItem. The same object runs through SettingsSectionsBuilder and reaches the click lambdas. ClickHandler2 calls scrollTo on the stored string. ActionCallbackLambda calls navigate on a skill's url. DeferredAction3 calls openUrl on the Play Store address. What these actions need is to open an external address. Compose already offers that through androidx.compose.ui.platform.UriHandler and its openUri, so I will switch the type to UriHandler along the whole chain rather than teach the scroll controller to launch intents.

In this file that means importing UriHandler, typing the constructor's fourth parameter as UriHandler, and changing the cast before SkillItem to match. SkillItem's signature in SkillsScreenKt probably has to change too. The parameter keeps the name scrollController, which is now misleading, but renaming it is cosmetic. Every caller that builds ItemListRenderer or SettingsSectionsBuilder now has to supply a UriHandler, probably taken from LocalUriHandler, and that still needs a look. A test should check that tapping a skill link, and the TTS prompt, each call openUri with exactly the expected address.